When feedback is submitted and the server returns a body, the success toast shows up right away, even when that body then fails to parse. Users get told their feedback succeeded when it did not. The toast should appear only after the response parses and the follow-up rating step has run.

Right now, in FeedbackCallback, whenever response.b is not null, the feedback_success toast is shown as the first thing inside the try block. After that come the quote stripping, the unescaping, the JSONArray parse and the branch that may call FeedBackFormScreenActivity.submitTechnicianRating. If the parse throws, the catch only prints the stack trace, so the user has already seen a success message for a reply that broke. The comment there even says the toast still appears when the body fails to parse. That ordering is the cause.

I'll move the Toast.makeText call to the end of the try block, after the if/else that ends in submitTechnicianRating, and update the comment to match. Anything that throws before that point now skips the toast. The null-body path stays as it was, with no toast and no rating. A test should check that a malformed body gives no toast and that a valid body gives exactly one.